The view-count matcher uses a local string called viewCountIntValue, even though it holds the count as text. It sits beside compareToIntValue, which really is an integer, so readers can mix up the two. Rename the local so its name says it is text. Matching behaviour must not change for any operator.

In ActivityViews?.accepts, viewCount.toString() is stored in viewCountIntValue. That value is only used by ONE_OF, NONE_OF and CONTAINS, which split the configured value on commas and check whether the list contains the count as text. Next to it, compareToIntValue is the parsed integer used by EQUAL_TO, NOT_EQUAL_TO and the ordering comparisons. The "IntValue" suffix on the string implies the two are the same kind of value, and they are not. The existing comment also says list items match only exactly, so "1, 2" misses 2 because of the space. That only makes sense if the reader knows a string comparison is happening. I'll rename it to viewCountText and leave compareToIntValue alone, since its name is accurate.

This is a pure rename. The split and contains logic, the null handling and the withNegate wrapper all stay as they are. The related edits elsewhere are the same kind of cleanup: renaming getToDoubleRange to toDoubleRange and the lambda parameter predicates to term. Existing tests should pass unchanged. It is worth having one that pins the exact-text list match, for example that " 2" with a leading space does not match 2.